The view tags for content views are currently reached through `ResourceIds.ContentView`, and the styleable attributes through `ResourceIds.styleable`. That grouping is being reorganized into clearer, consistently named groups. The weblink content view needs to keep creating and finding its text view under the same tag, so its label still appears after binding.

WeblinkContentView builds its text view in one of two ways. For the BUTTON style it uses createPaddedTextView with 4dp padding, and for LINKTEXT and the default case it uses createLinkTextView. Both are tagged with ResourceIds.ContentView.content_text_view. Later, onBind looks the view up with findViewWithTag using that same constant and sets the label to appearanceText, then url, then "". If the nested class is renamed, this file stops compiling. Creation and lookup must also keep using the same identifier, because a mismatch would give onBind a null view.

I'm changing every reference to ResourceIds.ViewIds.content_text_view, including both creation branches and the lookup, so they stay consistent. The other option would be to keep an alias under the old ContentView name, but the neighbouring views such as TextContentView, and JButton's move to StyleableIds, are all switching outright, so I'm doing the same here. I still need to check that ViewIds actually declares content_text_view. A useful test would bind both styles and assert that the tagged view is found and shows the expected label.